The like count on the dynamic avatar chat card is formatted through a separate short-count helper. That helper probably keeps counts from matching those elsewhere in the app. The card should use the app's shared number formatting for counts so it stays consistent with other screens.

In ChatDynamicAvatarHolder, when message.dynamicBean.likeNum is zero or greater, the label text comes from CountFormatter.formatShort. When the value is negative, the label shows the placeholder "点赞". The comment notes that zero still prints as a number. I want this card to use the same count formatting as the rest of the app, which NumberUtil.formatCount in app.util2 provides. So I swap the import and the call and leave the surrounding branch alone.

I keep the >= 0 check exactly as it is, so negative values still show the placeholder and zero still goes through the formatter. I still need to confirm that NumberUtil.formatCount accepts the same numeric type as likeNum and returns a String. I also need to check whether CountFormatter has other callers before anyone removes it. A test should check that 0 renders as a count, that large values follow the shared abbreviation, and that a negative value shows "点赞".